The private constant in ReportiumClientImpl that holds the tenant id header name is misspelled as "TENANTD", which makes the code harder to read and search. Rename it to the correct spelling. The header sent on requests must stay exactly "TENANTID".

The private constant TENANTD_ID_HEADER_NAME holds the string "TENANTID". Its only use I know of is in createTenantIdHeader, which builds a BasicHeader from it and connection.getTenant(). The stray "D" in the name is just a typo. It doesn't change behaviour, but it looks like a mistake and trips up anyone grepping for the tenant header. I'm renaming it to TENANT_ID_HEADER_NAME and updating the one use in createTenantIdHeader.

I won't touch the string value. The server expects the header named "TENANTID", so changing it would break requests. Because the constant is private static, nothing outside the class can refer to it, and the compiler will catch any reference I miss. No other file needs to change. Nothing new needs testing, but it's worth a check that requests still carry a TENANTID header set to the connection's tenant.